The Swrve bridge class, BFSwrve, reports platform errors with bare integer codes 0, 1, 2 and 3 scattered across the session start, user-id validation, singleton-removal workaround and response-code timeout paths. Nobody reading a call site can tell what a given number means, and native-side code that branches on these values has to know the magic numbers too. Each error should carry a code whose meaning is obvious at the point where it is raised, with the numeric values callers already receive left unchanged. The misspelled local names currenciessIterator and userInforamtion should also be fixed.

Right now BFSwrve calls SwrveResponse.createPlatformError with literals. It uses 1 when a session was already started without a user id, 2 when the user_id fails URI parsing and the URISyntaxException is caught, 3 when the workaround that removes the Swrve singleton throws, and 0 in the timeout Runnable that calls nativeResponseCodeCallback. The messages explain each case, but the codes do not. Anything consuming them, probably on the native side, has to hard-code the same numbers.

I'll use named constants on SwrveResponse: SESSION_ALREADY_ACTIVE, INVALID_PARAMETER, INTERNAL_ERROR and RESPONSE_CODE_TIMEOUT. SwrveResponse is already the factory for these errors, so the names belong next to it, not in BFSwrve or in a separate enum. An enum would change the parameter type of createPlatformError and every caller, and would complicate passing values across to native code. The constants must keep the values 1, 2, 3 and 0 exactly, otherwise existing consumers silently misread errors. I still need to check whether SwrveResponse already defines these constants or has to gain them, and whether native headers mirror the numbers. The same cleanup is happening elsewhere, such as the ad adapter replacing literal error codes with AdRequest constants, so this fits that pattern.

While in the file I'm renaming currenciessIterator to currenciesIterator in the rewards/currencies loop, and userInforamtion to userInformation in associateUserInformation(String, String). Both are local, so behaviour is unchanged. A test should pin each path to its numeric code. Starting twice should yield SESSION_ALREADY_ACTIVE equal to 1. An unparseable user id should yield INVALID_PARAMETER equal to 2. The timeout callback should deliver RESPONSE_CODE_TIMEOUT equal to 0. Asserting the raw values guards against anyone renumbering the constants later.